The book list row model no longer builds against the rest of the home screen code. Its pre-bind and post-bind hooks do not override the hooks the Epoxy base model actually declares. Its nullable fields are handed straight to view properties that do not accept null. The home controllers build rows with a chain of calls (book, posId, titleAction, sensorData, realPos, spanSize, listener, visibleChangeListener, fullVisibleChangeListener) that the model does not offer. I want the model to compile, keep its change checks, and accept those calls with Kotlin lambdas, so the home feed can render its book rows again.

Right now BookListItemModel overrides two methods called a and b, each taking (position, view). The bodies are correct. The post-bind one checks that the model was not changed during bind and then calls bookListItem.bindData(). The pre-bind one checks that the model was not changed between being added and being bound. The names and parameter order do not match the hooks the Epoxy model interface expects, though: handlePostBind(view, position) and handlePreBind(holder, view, position), where the latter also gets the EpoxyViewHolder. I will rename and reorder them and keep the bodies as they are. The model is probably unusable until those hooks resolve.

The second failure is nullability. posId, titleAction, book and sensorData are nullable on the model, but the view's properties probably are not. Both the diffing bind(view, previouslyBoundModel) and bindItem assign them directly. I could make the view properties nullable, but that pushes null handling into every view that renders a book. I could also substitute defaults, but that would hide a row built without its book. A non-null assertion fits better, because these four values are the ones the model treats as required, and an assertion fails loudly if one is missing. The edge case is a row bound without one of these fields set, which will now throw at bind. I still need to check whether the model's validation of assignedAttributes runs early enough to report that with a clearer message.

The third gap is the builder surface the controllers call. Each required setter (book, posId, titleAction, sensorData) sets its bit in assignedAttributes, at indices 1 through 4. It calls onMutation() before writing the field, so a change after the model was added to the controller is still caught, and it returns this for chaining. realPos is optional, so it calls onMutation but sets no bit. spanSize just forwards to the existing withSpanSizeOverride.

Listeners need adapting. Controllers pass a four-argument Kotlin lambda taking (Book, String, String, ItemSensorData), but the field is a BookClickListener. I will wrap the lambda in an object whose invoke forwards all four arguments. The visibility listeners are stored as functions that take a nullable ItemSensorData, while callers want non-null data. The wrapper calls the caller's lambda only when data is non-null, so a visibility event that arrives with null data is dropped. A new wrapper object is created on every call, but equality compares listeners only by null-ness, so re-creating the wrapper each time the model is built does not by itself trigger a rebind.

The same treatment has to reach the sibling models: BookGridSmallItemModel, BookListLiteItemModel and the Java BookListSmallItemModel. The Java model also needs its BookClickListener import moved to the listener package. The span-size helper is named setSpanSize in all three siblings and spanSize here. I need to confirm that each name matches what the controller chain for that row type actually calls.

Tests should cover several things. A full bind should copy all four required values and the listeners onto the view. A diffing bind should only touch fields that differ from the previous model. A setter called after the model is added should make validation throw. The wrapped click listener should forward its four arguments unchanged. A visibility callback with null data should not reach the caller, while non-null data should. Binding without a required field should fail rather than render an empty row.